When the device recommendation screen is opened with a "deviceId" extra naming a specific device's MAC, the spinner should land on that device. Today the previously selected device overrides it whenever its id is in the list, so the requested device is ignored.

Right now, after the spinner adapter is refreshed, the code walks mDevicelist and calls setSelection on every device whose MAC equals the "deviceId" intent extra. It then walks the list again and selects the device whose id matches the last-selected deviceId. Because that second loop always runs afterwards, its selection replaces the one from the MAC match. So the extra only takes effect when the last-selected id is missing from the list, which defeats the point of passing it in.

I'll keep a boolean that becomes true when any MAC matches, and I'll add it to the second loop's condition so that loop is skipped once the extra has matched. This keeps both loops and their order as they are. If several devices share a MAC, the last match still wins, as before. If the extra is empty or nothing matches, the old fallback to the last-selected device still runs. I'll update the comment above the loops to describe the new precedence. A test should cover three cases: a matching extra wins over a different last-selected id, no match falls back to the last-selected id, and duplicate MACs pick the last match.